On the open-account password page, the "send SMS code" request goes out, but nothing in the app reacts to the reply. No countdown starts and no confirmation appears. If sending fails, the button stays disabled and the user never learns why, so they cannot try again.

The callback for the SMS-code request, OpenAccountPasswordFragment$5, declares onSuccess and onFailed as native methods with no Java body. The sibling callbacks ($4, $6) and the fragment's own lifecycle methods are getting real bodies, so this one needs the same treatment. On success, I parse the response with fastjson into SendMobileCode and store it on the fragment through access$702. Then I show a short "验证码已发送" toast and post the fragment's runnable to the handler returned by access$900, which probably drives the countdown text. On failure, I re-enable the control returned by access$000 and toast the server's message.

I post the existing runnable instead of creating a new timer here, because process() already builds handler and runnable. Whether access$000 really returns the send-code control still needs a look. A test should check that a successful reply stores the parsed bean and starts the countdown, and that a failure re-enables the control and shows the message.